The fragment base classes use inconsistent hook and helper names. Title-button callbacks are called onTitleRightClick, onTitleLeftClick or onRightTextClick depending on the subclass, and the doodle helpers have unclear names. The wanted outcome is one consistent naming scheme for these overridable hooks and helpers across all fragments, so that subclasses override the right method and read uniformly.

OcrEditPicFragment overrides onTitleRightClick to save through the presenter and onTitleLeftClick to destroy it. It calls loadDrawingObjs from showDrawingObjs and setDoodleBitmap from showPreviewBitmap. Other fragments use onRightTextClick for the same right-button action. The shared base classes are getting unified names: onRightClick and onLeftClick for the title buttons, initDrawInfos for loading drawing objects into the doodle view, and updateBitmap for swapping the preview bitmap. PayResultFragment also moves from setContentLayout to addContentLayout. Every subclass has to follow in the same step. A stale @Override fails to compile, and an override without the annotation would silently stop being called.

Here I only rename the overrides and calls. The bodies stay as they are, including the null checks on presenter. Keeping the old names as deprecated aliases would preserve the current inconsistency, so I am not doing that. I still need to search the project for any remaining onTitle*, onRightTextClick, loadDrawingObjs and setDoodleBitmap references, including direct calls like the one FilterFragment makes from its bottom button. A test should confirm that the right title click still triggers save and the left one still calls onDestroy.